The fragments that open the "LocalUpdate" preferences pass a bare 0 as the mode, and one of them needs a comment just to explain what 0 means. The code should spell out the private mode by name, so readers see the intent without decoding a magic number.

In DropBoxBackup, the "LocalUpdate" preferences are opened with getSharedPreferences and a literal 0, and a comment is needed to say that 0 is Context.MODE_PRIVATE. RestoreContactList and DriveBackup open the same file the same way. The behaviour is fine. The problem is readability, and the risk that someone later treats the number as arbitrary. Passing Context.MODE_PRIVATE has the same value, so nothing changes at runtime. The explanatory comment in DropBoxBackup becomes redundant and can go. RestoreContactList keeps a shorter note about only this app reading the file.

I'm not adding a shared helper or constant for the preferences name, because the ask is only about the mode argument. DropBoxBackup and RestoreContactList need an import of android.content.Context. DriveBackup probably already imports it, since it passes a context to initializeGoogleClient, but I'll confirm the build. There is no behavioural change to test; it only needs to compile, and backups should still read from the same file.